The ktor byte-channel reader type is referred to by the opaque name `l0_2` across the codebase, including the TLS closer branch of LambdaDispatcher. That makes the code hard to read and review. Every use should refer to the type by its meaningful name, `ByteReadChannel`, with no change in behavior.

In the default branch of LambdaDispatcher's invoke, the code casts `thisObj` to the TLS scope and casts `INVOKE_RESOLVE_CONTEXT` to `io.ktor.utils.io.l0_2`. It then launches a coroutine labelled "cio-tls-closer" that gets both values through `p7_2`. The name `l0_2` says nothing about what the value is, which is the channel the closer reads from. Other places use the same opaque name, for example the `channel` field in DecoderContinuation and the cast in PlaybackTaskSuspendLambda's `copyChannel` call. So I'm renaming the type to `ByteReadChannel` everywhere rather than adding a local alias or a comment, so that one name is used throughout.

Here that only means changing the declared type and the cast of `feedbackSupport`. The launch call, the coroutine name and the arguments stay as they are. Whatever `p7_2`'s constructor expects still needs a look, and I expect it to take the renamed type too. The main risk is a file that still imports or casts to `l0_2`. Compiling the project shows any that remain. A test should check that the TLS closer still starts and receives the same channel instance.